The speed test's download URL is hardcoded in several places, in the Kotlin SpeedCheckFragment and in the SpeedCheckActivity. Pointing the test at a different server means editing each copy separately. The address should resolve in one place so every speed-test screen stays consistent and is easy to retarget.

In SpeedCheckFragment, downloadURL is a private val set straight to a literal test-file address. SpeedCheckActivity has the same literal in three places: the ping/URLConnection path and two speedTestSocket.startDownload calls. A comment there says ping and both download passes share the file, so changing it changes all three measurements. The host also differs between the two files, which shows how easily the copies drift apart. I'll pass each literal through a shared helper, AppUtils.serverUrl, so the final address is decided in one spot. I'm keeping the literal as the argument, not deleting it, so each call site still reads clearly and has a default.

The fragment only needs the AppUtils import and the wrapped initializer. Since it's a property initializer, the helper probably has to be callable without a Context at construction time, and I still need to check that it is. A test should pin down that serverUrl returns a well-formed URL for both default hosts, and that the fragment and activity resolve to the same override when one is configured.